The web view activity exposes two public constants that exist only to name the URL and JavaScript intent extras shared with the launcher. We want that public surface trimmed, with the extras named directly, while in-app URL opening keeps passing the URL, JavaScript setting and headers correctly.

Right now openUrlInApp in UrlLauncherApi builds an Intent for WebViewActivity. It puts the URL and the enableJavaScript flag under WebViewActivity.URL and WebViewActivity.ENABLE_JAVASCRIPT, and the headers as a bundle under Browser.EXTRA_HEADERS. WebViewActivity reads the same two constants back in onCreate. Those constants are public only so this one caller can share them. I'm dropping them and using the literal keys "url" and "enableJavaScript" on both sides. I'm also removing the class comment in UrlLauncherApi and shortening the one on WebViewActivity.

The risk is that the two sides drift apart. A typo would break the page silently: the page would load null, or JavaScript would fall back to false. So I have to write the same strings in both places, and I'll grep for other users of the removed constants. ACTION_CLOSE stays public because closing needs it. A Robolectric test should call openUrlInApp. It should check that the started intent targets WebViewActivity and carries "url", "enableJavaScript" and the header bundle. Ideally it should also launch the activity and check that the WebView loads the URL with JavaScript set as requested.